Stamp previews in the ribbon, menus and toolbars fill the "Author" field from different sources. Depending on where a stamp is shown, the name can differ from the one the annotation actually gets when placed. Every preview should show the same author name that a placed stamp uses.

In StampBand the preview table gets "Calendar" from a new GregorianCalendar and "Author" from UserInfo.getUserName() in com.solvalio.notes.user. Other builders do it differently. SecureRibbonBand calls SystemInfo.getUserName(), QuickAccessToolbar calls UserInfo.getUsersName() from a different package, SignatureStampBand calls AuthorSettings.getAuthorName(), MenuBuilder uses com.solvalio.common.system.UserInfo, and StampMenuBuilder uses LicenseInfo.getAuthor(). So the same stamp can preview with different names, and probably not with the author the placed annotation carries. I want one authoritative source, AnnotationDefaults.getAuthor(), and every preview site should call it instead of choosing among these helpers.

For this file, that means swapping the import and the one call. The Calendar entry and the render/ToolbarIcon flow stay as they are. AnnotationDefaults.getAuthor() may return null or an empty string when no author preference is set, and Hashtable.put rejects null, so that needs a look. A test should check that the Author value rendered into a preview equals AnnotationDefaults.getAuthor() at every call site.